The preferences helper class in app.util is named Settings2. The name does not say what the class holds, and the "2" suggests a second copy of something that does not exist. It is the app-wide entry point for stored settings: minibar entries, hidden apps, drawer mode, dock state, gesture choice. It is used across activities, fragments, the data store and the tests. The class should get a clear, descriptive name, with every caller and test updated so the project builds and behaves exactly as it does now.

Today every settings read and write goes through Settings2.getInstance() or Settings2.getStore(). Examples are show_minibar_key and favourite_apps_key in the minibar screens, pk_hidden_apps in HideAppsFragment, SaveSelectionThread and DataStore, and pk_force_reload_home and pk_default_dock_done in HomeActivity. Nothing is wrong with what the class does. Only its name is unhelpful. I am renaming it to AppSettings because it is the app's settings store. It is not a versioned variant of anything, and the new name reads naturally at call sites like AppSettings.getInstance().getBoolean(...).

This is a pure rename. I am not merging it into another helper or changing its API. getInstance, getStore, getList, saveList, putStringList, getMinibarEntries, getHiddenApps, getChoice, key and the prefs field all keep their names and signatures. Keeping the scope this small keeps the change mechanical and easy to review. The stored keys come from string resources, so persisted preferences are unaffected. Besides the class file itself, every import of app.util.Settings2 and every qualified reference has to change. That covers MinibarEditActivity, MinibarCheckedListener, HomeActivity, HideAppsFragment, SaveSelectionThread, DataStore and HomeActivityTest. Other files probably reference it too, so I will search the whole project before building. While in HomeActivity I will also fix the REQUEST_BIND_WIDGET doc comment so it names widgetpicker.WidgetBindHandler as the binding handler.

For tests, HomeActivityTest only needs its references switched. That includes the local variable in notificationChoiceWithoutAccessAsksForIt, which reads settings.prefs and settings.key. The raw resource id 2131886487 passed to putBoolean stays as it is. The existing assertions on hidden apps, the minibar adapter count, the drawer lock mode and the gesture overlay should pass unchanged, which confirms the rename altered no behaviour.